The payment screen still depends on the old networking layer, its response-listener interface and the old ROM updater package. These are being replaced by the app.network client and callback and the softupdate updater, so the screen must move to them to keep building and working. Other code, such as the new login flow, must store the server session exactly as this screen does, but it cannot reuse that logic today. The stored fallback server addresses also still point at a hard-coded test host and a LAN address instead of the configured API host.

Today PaymentInformationActivity implements net.ResponseListener and builds every request with net.ApiRequest: preorder, getCallback polling, updateStsCode, getTcSend, the YZFCashier Submit and getSaleStsCode calls, and submitPayment. It keeps the session cookie in ApiRequest.cookies and starts update.RomUpdater with start(). All of these types are being replaced. The new client is app.network.ApiClient, built with (context, callback), and the callback interface is app.network.RequestCallback. The plan is to switch the imports, the implemented interface and every construction site together. The fields each call sets today (timeout, enabled, sendJson, setCallback) should carry over unchanged, assuming ApiClient keeps them; that needs a check. The updater is now softupdate.RomUpdater, started with startTask().

The session handling is the part other code needs. saveSessionInfo is an instance method today. It writes HuiShua_sessionId, resets the cookie list to a single JSESSIONID entry, and fills prefsEditor with meshwork_ips and the enterprise flags. The login helper in net.ApiClient says it stores the session "as PaymentInformationActivity stores it", so I want one implementation rather than a copy. I'll make the method public static and pass in the context, the prefs editor and the intent instead of reading them from fields. loadLoginConfig then calls it with its own values. Anything in the method body that still refers to this or an instance field has to be rewritten to use the parameters, and the part after the try needs the same check. While I'm in there, meshwork_ip2 and meshwork_ip3 stop being a fixed test host and a 192.168 address and take SiteConfig.apiHost, like meshwork_ip1 already does.

The helper library has renamed some calls. The CryptoUtils calls used for the Ti payloads become encryptWithTime, and the decrypt of the launch value becomes decryptMinute, with the same arguments. The bank device call sendCardData becomes sendFull with the same six arguments. I'm not changing what goes into those payloads. The transactionData string and the isPin test, which compares against sixteen f's, stay as they are. startTransaction becomes package-visible final so the split-out callback classes in the package can call it, as they already call submitCashier and checkSaleStatus.

The small listener classes have been renamed and reshuffled. The left button gets ResetConfirmListener, and the back-key dialog's confirm button takes the BackConfirmListener name. The pay button uses PayButtonListener, and the cash button uses PaymentToggleClickListener. Preorder, getCallback and updateStsCode now use PaymentTaggedCallback, PaymentSubmitCallback and PaymentQueryCallback. In the salesman-number dialog, the confirm button becomes SettlementQueryDialogListener(this, inputBox) and the exit button becomes PaymentConfirmDialogListener(this). Because names move between roles, I need to check every one of these classes to be sure its constructor and behaviour match the button it now sits on. Otherwise the confirm and exit buttons could quietly swap meanings.

Two additions support the rest of the package. The fields reservedText1 (IC data returned by the server for the card) and reservedText2 (card serial number) hold card-flow data. onKeypadInput is an empty hook that Calculation calls on each key press, since Calculation updates the amount itself. Any other callers of the old types, such as the employee management screens, are moving to the same client in parallel.

Tests should pin down the following. Static saveSessionInfo writes HuiShua_sessionId and leaves exactly one JSESSIONID cookie. All three meshwork_ips entries equal SiteConfig.apiHost. An all-f PIN key gives isPin false. Each dialog button runs the intended action: confirm saves the salesman number and exit leaves the screen.